The adapter that reads and writes the interleaved product entries of the category picker query still uses the opaque reader, writer and scalar-adapter types Bb.f_2, Bb.g_2 and xb.o_2. It also calls cryptic methods such as E1 and U1. This makes the code hard to follow and hard to check against the Apollo runtime it runs on. Sibling fragment adapters are being moved to Apollo's public JsonReader, JsonWriter and CustomScalarAdapters types, and this adapter should match them. The parsing and serialization behaviour must stay exactly the same.

Today the adapter implements xb.b_2. Its untyped a forwards to write, and b parses an InterleavedProduct. In b, a loop calls E1 on the reader with RESPONSE_NAMES and keeps assigning __typename while the result is 0, so a repeated __typename keeps the last value. It then reads the same object again for the ProductFields fragment. In write, U1 emits the "__typename" name, d_2.a.a writes the value, and ProductAdapter2 writes the fragment fields flat into the same object. The parameter types f_2, g_2 and o_2 tell a reader nothing. I am treating them as Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with E1 as selectName and U1 as name, because that fits how they are used here. That mapping is what I have to keep straight.

I want to replace the types and calls in place rather than rework the adapter. The sibling adapters (ActionFragmentAdapter, PriceAdapter2, AnswerFragmentAdapter, ProductItemAdapter) are being converted the same way, and ProductAdapter2.INSTANCE.write is called with these same writer and scalar-adapter objects. Converting piecemeal would leave mismatched signatures across the chain. I leave Kg.t_2, xb.d_2, xb.b_2 and xg.s alone. Renaming them is a separate concern, and d_2.a still needs a look to confirm its b and a accept the Apollo types without changes. The interface methods a and b of b_2 also need their parameter types to line up with whatever b_2 declares after the wider change. Otherwise the @Override annotations break.

The edge cases to preserve are these: the loop exits on any index other than 0, and a repeated __typename overwrites the earlier one. A round-trip test should pin down three things. Writing an InterleavedProduct yields __typename followed by the product fields in the same object with no nesting. Reading that JSON back gives an equal object. A payload with __typename twice keeps the last value.